The "my" tab test never tears down its host activity. The fragment stays alive and stays subscribed to the event bus after the test ends. A later test that logs out can then make this leftover tab ask for my info, which breaks that test. This test should clean up after itself so the tests don't depend on each other.

Right now showsMyNameAndCounts builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and adds MyFragment to it. It then waits for "我送出的" and "Lin" and checks for "120" and "2". Nothing ever takes the activity down. The fragment probably registers with the event bus and unregisters only when it is destroyed, so it outlives the test. When a later test logs out, the fragment probably reacts and asks the backend for my info, and that extra request interferes with the other test.

The fix is to keep hold of the ActivityController that setup() returns and call destroy() on it once the assertions are done. That runs the normal lifecycle, so the fragment leaves the bus the same way it does in the app. I prefer this to unregistering the fragment from the bus by hand, because it is simpler and does not reach into the fragment's internals. A note next to the destroy() call should say why it is there. One limit: if an assertion fails, destroy() never runs. That is probably fine, because the failure gets reported anyway.